The shared icon set has no "share" glyph, the usual three connected dots. Screens that need to offer sharing have no icon in the app's own stroke style to use. The set should gain a share icon that matches the existing vector icons: the same 24-unit grid, the same stroke look, and the same rendering path. Callers should be able to pick it like any other shared app icon.

The vector icons are built by `vectorPath(icon: SharedAppIcon)`. It uses a `when` over the enum and appends move, line and quadratic-curve commands to a `Path` on a 24-unit grid. Each glyph is drawn as a stroke, not a fill. Adding a `Share2` entry to `SharedAppIcon` means this `when` needs a matching branch. It is probably exhaustive, so a missing branch would not compile. I draw three circles of radius 3 centred at (18, 5), (6, 12) and (18, 19). Each circle is four quadratic segments through its extreme points and is closed. Two links run from the left node to the right nodes. They start at 8.6 and end at 15.4, so they stop near the circle edges but reach slightly inside the drawn quadratic rings.

Quadratic arcs give a slightly squarish circle rather than a true one. They do match how the Mood cloud face and the Wi-Fi arcs are drawn here, and they need no new path primitive. I am also importing `withTransform` from drawscope, probably for drawing work elsewhere in this file. Its use still needs a check. A test should render `Share2` through `SharedAppIconView` without error and compare the screenshot against the other icons for consistent stroke weight. It should also confirm that every enum entry produces a non-empty path.